The private room service no longer compiles against the current networking and logging layers, and it does not match the service interface it implements. Build configuration lives in a different package now. The logger has no lambda-based debug or error calls. Protobuf sends go through the client bridge's helper. The callback response exposes renamed fields. The per-call flow classes are built differently. Several methods have the wrong request or response types. The service needs to build and behave as before: same logging, same error mapping, same cancellation. Then private room calls work again, in line with the other repositories.

Each method in this service takes one of two forms. Some delegate to a per-call flow class, wrapping it as flow(XFlow(request, this, cacheMode, ...)). The rest (updateStatus, listItems, the Entry call and getUser) build a cold flow by hand. These register adapters under BuildConfig.DEBUG, look up ClientApi, and call clientApi.sendProtobuf with named trailing arguments inside suspendCancellableCoroutine. On success they resume with a decoded body, or a default message when there is no body. On failure they throw NetException built from callback.code, errorCode, errorMessage, extra, toast, body and seqId. Logging uses NetLog.lazyDebug and lazyError with lambdas.

None of this lines up with the current libraries. BuildConfig is imported from config, and it now lives in app.config. NetLog offers debug and error with a tag and a message string, not the lazy variants. The send entry point is ClientApi.ProtobufHelper.sendProtobuf, which takes the client as its first argument. The repositories already ported to it pass everything positionally. The callback object is app.net2.Response2, and it exposes message, netCode and netMessage instead of errorCode, errorMessage and extra. Its simple name clashes with the Response2 wrapper this file emits, so I import it under an alias and annotate the callback parameter with it. That keeps the compiler from inferring the wrong type. The delegating flow classes no longer take the service as a constructor argument. I return them directly and drop the wrapping flow(...). Probably they implement Flow themselves now, and I still need to confirm that for each one.

Rather than invent a local adapter around the old sendProtobuf shape, I follow the pattern the rating and free-diamond repositories use. One calling convention across services is easier to maintain. A compatibility shim would just hide the drift again.

Some signatures also have to match the interface. fetchProfile takes ProfileRequest and returns Response2<AcceptFunGameRsp>, which is what AcceptFunGameFlow produces. getSettings takes UpdateRoomInfoReq. openSession returns Response2<AgoraReportResponse>, which fits AgoraReportFlow. closeSession still returns ItemEvent from GetPriceSettingFlow, and that pairing deserves a look, but I keep the declared type as it is. Callers of these methods probably need updating where they relied on the old types.

Edge cases. The NetException argument order matters, and the ported files do not agree with each other. The rating repository passes code, message, netCode, netMessage, while the free-diamond one puts netCode first. I use code, message, netCode, netMessage. I need to check the constructor's parameter order so that codes don't land in message slots. Moving from lazy to eager logging means the response strings are built even in release builds for the unguarded response logs. That is acceptable, but it is a behaviour detail worth knowing. The empty-body-on-success default and the cancellation of the returned job stay as they are.

A test should use a fake ClientApi bound through AppJoint. It should check three things. First, a successful callback with a null body emits one default-constructed response carrying toast, serverTime and seqId. Second, a failing callback throws NetException with each field in the expected slot. Third, cancelling the collector cancels the job. A missing ClientApi binding should fail the flow with IllegalStateException before anything is sent.